Many layout comments say "-1 is RelativeLayout.TRUE" right next to code that already passes RelativeLayout.TRUE by name. The numeric aside adds noise and a magic number that readers may copy. Trim these comments so they only explain the layout intent.

In this view, the bottom sheet's params call addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.TRUE). The comment above it opens by telling the reader that -1 equals RelativeLayout.TRUE. The code never uses -1, so the aside explains a value nobody sees. It also invites someone to write the bare literal later. The useful part of the comment is the second half: the sheet is pinned to the bottom and the area above it stays empty. I keep that and drop the numeric preamble. No behaviour changes, because the rule and its argument stay exactly as they are.

The same pattern appears across many RelativeLayout-based views. Where a comment carries only the -1 remark, I delete it entirely. Where it also explains intent, such as pinning to the end or bottom, I keep that clause. This is comment-only, so there is nothing new to test. A build and a visual check that layouts render unchanged are enough.